When the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs misbehave. Fragments restored by the system stay in the container, while the activity builds new copies on top of them. The result is stacked or overlapping tab pages and duplicated state. Recreation should reuse the tab pages that already exist so that exactly one instance of each tab is shown correctly.

Right now MainActivity keeps homeFragment, orderFragment and mineFragment as plain fields that start out null. In onCheckedChanged, each tab creates its fragment and adds it to R.id.container when the field is null, and otherwise shows it. The FragmentManager restores previously added fragments on recreation, but the new activity instance has null fields. So check(R.id.rb_home) adds a second HomeFragment, and the restored ones, including any order or mine fragment that was visible, stay in the container. The hide logic only knows about the new references, so it can't hide the restored ones, and they overlap.

The fix is to add each fragment with a stable tag, "home", "order" and "mine". In onCreate, after getting the fragmentManager and before check(R.id.rb_home) runs, I look those tags up with findFragmentByTag and put the results in the fields. Then the existing null checks reuse the restored instances and only show or hide them. I prefer this to skipping creation when savedInstanceState is non-null, because the tab switch logic stays unchanged and a tab that was never opened still gets created lazily. A tag that is missing simply returns null, which is the same as a fresh start. A test should recreate the activity after opening every tab and check that the container holds one fragment per tag and that only the checked tab is visible. I still need to look at how the hide step handles fragments that are non-null but hidden.